This stop-order screen no longer builds against the shared account, network and trade-parameter classes. Those classes now use a single consistent naming for the calls it relies on: listing and selecting accounts, pushing a quote subscription for a code, building the order string, and reading the terminator and encoding settings. Each caller currently refers to these with its own variant names. The screen needs to use the unified names so the project compiles again. Placing a stop order must behave exactly as before: the same account selection, the same quote request, and the same order data.

Today the screen does four things through the shared classes. It takes the account string selected in the spinner, splits it on "-" and passes both parts to the user group to make that account current, then returns the current user. When a stock code is set, it asks the network for that code with the flag set to true. It fills a parameter table from the order template and has the trade parameters turn it into the order content. If the terminator setting is non-zero it appends a NUL, and then, depending on the encoding value, it either sets the text as the order data (0) or sets the encoded bytes (1). The same 0/1 branching is applied to the second element of the signed result further down. Six of those calls use a name the shared classes no longer offer: getAccounts, selectAccount, subscribe, buildOrderContent, getTerminatorMode and getEncoding.

The cause is naming drift rather than a logic fault. Sibling order screens reached the same accessors under different names, such as getSignFields, getSignTerminator, getNullTerminate, getEncodeType and getSignEncoding. The shared classes have been consolidated, so I need to move this file onto the unified set: getAccountList, setSelectedAccount, sendTextFlagged, buildOrderData, getNullTerminator and getEncodeMode. I could add deprecated aliases in the shared classes to keep the old names working. However, the other screens are being moved to the single set, and aliases would bring the inconsistency back, so I am renaming at the call sites instead.

The edge cases have to stay exactly as they are. The comparisons remain != 0 for the terminator and == 0 / == 1 for encoding. Any other encoding value still leaves the order data unset. The NUL is still appended before the encoding branch, so both the text and the encoded form include it. The account string is still split on "-" and both parts are passed on, with the same side effect of changing the current user. The exception path that opens page 15 with the message is also untouched. I only need to confirm that each renamed method keeps its signature and meaning. In particular, getAccountList should still take the activity and the group number 1, sendTextFlagged should keep the same argument order, and buildOrderData should still throw on bad input. That needs a look in the shared classes.

A test should pin down three things. For encode mode 0 with a non-zero terminator, the order data equals the built content plus a trailing NUL. For mode 1, it equals the encoded bytes of that same string. For any other mode, the order data stays unset. It should also check that picking a spinner entry of the form "a-b" selects account group 1 with "a" and "b", and that the returned user is the one now current.